The shop-collect callbacks in the store list fragment use short, unclear names for the support library's loader interface, its methods, the loader type and the loader manager. These probably don't match the library's documented public API, so the code is hard to read and likely doesn't build against it. Rewrite it against the standard loader-callback API so it compiles and reads clearly. Collecting and uncollecting a shop must work exactly as it does today.

Right now StoreCollectLoaderCallbacks implements an interface called `y` from the support app package. It overrides `a(Bundle)` to build the request and `a(d, Object)` to handle the result. At the end of the result handling it calls `fragment.k().a(loader.e())`. From its use, that is probably the fragment's loader manager destroying the loader by its id. None of these names say what they are. The body shows the loading dialog and reads "id" and "is_collect" from the args. It then casts the loader to BaseHttpTask, checks its status and shows toasts. I don't want to touch any of that logic. I only want to move the class onto LoaderManager.LoaderCallbacks and Loader. That means onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object), and getLoaderManager().destroyLoader(loader.getId()) in the result handler.

The real interface also declares onLoaderReset, so I must add it. This class keeps no reference to the loader's data, so an empty body is right. The new id parameter goes unused, because the args bundle still carries the shop id. I'll keep the raw interface type as it is today rather than adding generics, so the casts and the Object data parameter stay unchanged. The other loader-callback classes in the app use the same short names and need the same rename, or the project still won't compile. A test should check three things: toggling collect shows and then dismisses the loading dialog, the right toast appears for a null status, and the loader is destroyed afterward so a second toggle starts a fresh request.